Turning "include new contents" on for a folder and then off again should leave the scan selection as it was saved. Today it does not. Take a folder saved with only its known contents, where a file has been added since the save. After the round trip, that new file now has an explicit exclusion the saved domain never had, so the selection seems changed. Children the user left out on purpose must still stay excluded.

When new contents is turned on, ScanDomainController adds the folder to included and newContents. It then adds an exclusion for every left-out child not in included. That covers a child like docs/b.pdf that the domain never mentioned, which was out only because the folder had no new contents. Turning new contents off keeps the known children as they are, so that exclusion stays. The domain then differs from the saved one, even though the user did nothing to b.pdf.

I'll track, per controller, the children that the on step really added to excluded. I only count them when edit.excluded.add returns true, so existing user exclusions are never recorded. The off step drops exclusions for direct children of the folder that are in that set. The on step first clears stale entries for the folder's children. I'll update the Javadoc for the off step too. The test should cover both halves. The saved domain, with b.pdf added since, must compare equal after on then off, and b.pdf must be excluded while new contents is on. A child the user excluded, docs/a.txt, must still be excluded after on then off.